When a course page opens its exam, the study seconds are reported twice. They go out once just before the exam screen opens, and again when the course screen pauses, because the reply to the first report has not arrived yet. The server ends up with more study time than the learner actually spent. Each stretch of study should be counted once. A report that fails should still be retried later and not lost.

Today `addProgressData` sends `learnTime` as "duration" and only clears `recLen` to 0 when a successful reply comes back in `showData`. In the exam branch (`case "9"`), it is called with `recLen` and then `KaoShiActivity` starts at once. According to its comment, `onPause` reports the seconds accumulated since the last successful report. The pause runs before the first request has answered, so the same seconds are still in `recLen` and go out a second time. Waiting for the reply before leaving would slow the exam hand-off. A flag for "report in flight" would still have to decide what happens to the seconds on failure. A simpler approach is to take the seconds out of `recLen` the moment they are sent, so any later report only carries what came after. If the reply is null or not ok, I add them back so the pause or the next report retries them.

The existing reset of `recLen` to 0 on success stays in place. Whether it can wipe seconds counted after the send probably still needs a look. Callers pass `recLen + ""`, so `Integer.parseInt` on `learnTime` should hold. The comments in the exam branch, on `addProgressData` and on `onPause` need to describe the new accounting. A test should start the timer, wait a few seconds, trigger the exam bridge call, and check two things: that the exam screen is showing, and that the summed "duration" values sent to the history record endpoint are positive and no more than the wall time elapsed.